The EV charging invitation flow and the car app's payment method handling can't get their dependencies from the app component today. There is no place to obtain the invitation component, which loads details and finalizes invitations. There is also nothing for the set of payment methods the car app may use, for checking which methods are valid and enabled for the car per product type, or for the car's preferred payment method. These need to be wired in as app-wide, long-lived instances so that every screen sees the same state.

The app component exposes each feature component as a public Provider field. Each field is built in the constructor by wrapping a SwitchingProvider with a numeric id in DoubleCheck.provider, so one instance is created lazily and then reused. In that block the EV access group component at 872 and the drive-in/out debug component at 873 come just before the parking tracking provider at 631. None of the four new components has a field yet, so nothing can reach them through the component.

I'm adding four fields, one each for the EV invitation component and for the car app's method permissions, validator and preferred method. They get ids 874 through 877, placed after 873 in both the field declarations and the constructor. I'm following the existing pattern instead of handing out unscoped factories because the state has to be shared. A single invitation component is what lets a finalize already in progress be joined rather than started again. The permission ids live in a cache data store and the preferred method is derived from shared flows, so duplicate instances could drift apart.

Order matters here. The SwitchingProvider cases read other providers from the component: 876 reads ralriTecMethodPermissionComponentProvider, and 877 reads carAppPaymentMethodsValidatorComponentProvider and paymentMethodFlowComponentProvider. Each of these is only read when the provider's get() is called, so the order of assignment in the constructor is probably not critical. I still assign them in dependency order to keep it readable. The SwitchingProvider switch needs cases 874 to 877 that construct the implementations. Those cases also depend on registeredPaymentMethodsAndCreditAgreementsComponentProvider, the cache data store factory, the coroutine scope provider and the EV service V1 factory. The implementation classes themselves live in other modules and still need a look to confirm the constructor signatures match.

A test should check that each of the four providers returns the same instance on repeated calls. It should also check that the validator gets the same permission component instance the component exposes, and the preferred-method component gets the same validator. Resolving all four providers should not throw, which catches a wrong cast or a wrong id in the switch.